The Robolectric UI tests currently use two different waiting helpers, waitWithClock and waitUntil, for the same kind of condition. Tests should use a single waiting helper consistently, so they are easier to read and behave the same way everywhere.

Right now tests like the FabuV2Activity one call waitWithClock for some conditions, such as waiting for the sub-type popup and its first chip, or for the city list to show "苏州市". Other conditions in the same flow go through waitUntil. The split looks arbitrary. Adjacent steps that wait for a popup use one helper or the other with no visible reason. My guess is that the clock-advancing behaviour waitWithClock was created for has been folded into waitUntil in MarketAppTest, or soon will be. That needs checking in the base class before I depend on it. I won't just document when each helper should be used, because callers would still have to choose, and one helper is simpler.

The calls are spread over many test classes: JishiSecond, XuqiuDetail, GongZuoTai, FabuSuccess, FanganFuwuGuanggao, Fabu and others. So this is a mechanical switch in every one of them, plus probably removing waitWithClock from the base class. Timer-driven cases matter most, such as the GongZuoTai refresh state after the explicit idleFor, and the network-backed list loads. Those tests must keep passing. That is how I will know waitUntil advances time where they need it to.